CopyFileTask's names make it hard to read. The fragment it works with is stored in a field called `fragment2`. Its constructor takes parameters called `fragment` and `activity`, but the one named `activity` is actually a Fragment. It also takes `packageName` and `tempFile`, which are passed through to SaveFileTask as the source and temporary paths. Someone reading the chooser and MD5 logic has to guess which object is which. The names should say what each value really is: the files fragment, the calling fragment, the source path and the temp path. Behaviour must not change at all.

Right now CopyFileTask extends SaveFileTask and keeps a `ShowFilesFragment` in a field named `fragment2`. Its constructor takes a `ShowFilesFragment fragment`, an `androidx.fragment.app.Fragment activity`, a `String packageName` and a `String tempFile`. It forwards `activity`, `packageName` and `tempFile` to the superclass. When `onFinished` runs, it uses `fragment2` for several jobs: it stores the MD5 of the file in `editationInfo.originalMd5` and logs it, it loads the "editor" and "viewer" label strings, it builds the chooser title, and it calls `startActivityForResult`. Only after that does it cancel the timer.

The problem is entirely in the names. `fragment2` has a trailing digit that tells a reader nothing. `activity` is typed as a Fragment, which is misleading. `packageName` and `tempFile` do not describe what SaveFileTask does with them. Going by how they are forwarded, they are probably the path being copied from and the temporary path. Before settling on `sourcePath` and `tempPath`, I still need to check SaveFileTask's own parameter names so the two classes use the same terms. I will rename the field to `filesFragment` and the parameters to `filesFragment`, `caller`, `sourcePath` and `tempPath`.

I considered a wider restructuring, such as passing only the caller and looking up the ShowFilesFragment from it. That would change how the task gets its references, and it is not what this cleanup is for. The rest of this sweep is plain renaming too: the `putInt2`, `putLong2` and `putBoolean2` methods in Preferences lose their suffix, and EditFileFragment's TextWatcher and dialog-lambda parameters get meaningful names. So I am keeping this to pure renames. The constructor keeps its parameter order and types, so existing callers still compile. The field keeps its `final` modifier and its package-private visibility. If something else in the package reads `fragment2` directly, it will break, so I need to search for it. The Preferences renames affect every caller of those methods, and those callers need updating in the same change.

Inside the constructor I have to be careful with `this`. The parameter and the field will both be called `filesFragment`, so the assignment has to be written as `this.filesFragment = filesFragment`. Without `this`, the parameter would just be assigned to itself and the `final` field would never be assigned, so the class would not compile. Everything else in `onFinished` stays the same apart from the reference name. That includes the MIME mapping by `mimeIndex`, the gallery `TreeMap` with `lastKey` selection, the `EXTRA_INITIAL_INTENTS` array, request code 0, and cancelling the timer after the chooser starts.

No new test is strictly needed, because behaviour does not change. The most useful check is one that guards the constructor wiring. It would build the task and confirm that `filesFragment` is the same ShowFilesFragment instance that was passed in. It would also confirm that SaveFileTask received the caller and the two paths in the right positions, since swapped string arguments would still compile. A build of the whole project will catch any leftover references to the old field or to the old Preferences method names.